When a GeTui push notification for a news article (type 2) or a Heihei item (type 5) is tapped, the detail screen opens without the right item. The "id" extra needs to reach the screen as a number, so that tapping the notification shows the content it announces.

In GeTuiRouter, cases 2 and 5 build an Intent for NewsDetailsActivity and HeiheiDetail and put geTuiBean.getSource_id() under "id". getSource_id() returns a String, so the extra is stored as a String. These detail activities probably read the id with getIntExtra. That call does not convert a String extra, so it falls back to the default and the screen loads nothing or the wrong record. I'll confirm how both activities read "id". The other option is to change them to read a string, but every other caller probably passes an int already, so converting here is the smaller fix.

Integer.parseInt throws on null, empty or non-numeric input, so a bad push payload would crash the router. I'll check whether source_id is always numeric for these types and consider a guard. The other cases, such as 3, may have the same mismatch and still need a look. A test should route a type 2 and a type 5 payload and assert that getIntExtra("id", 0) equals the numeric source id.